The local persistence layer is hard to follow. Column-name constants for the database are split between an API constants holder and a separate fields holder. The repository helper names do not say what each call really does. The API result type shares its name with Kotlin's standard `Result`. The object that carries the signed-in user is named after appointment syncing.

Addresses and phones are also written differently from their join rows, so a re-saved address with an existing id may not be updated.

I want consistent, accurate names throughout. I want one home for schema column names. Linked addresses and phones should be inserted or updated the same way as their join rows.

Today `UserSessionManager2` builds its where clauses from `DatabaseFields` constants. It persists through `RepoUtils` with `save`, `insertOrUpdateAll`, `insertAll`, `replaceWhere` and `queryFirst`. The Kotlin repositories reach for `ApiConstants` for the same kind of column names. So a reader has to know two places to find a schema field, and the helper names hide the real semantics.

The sharpest case is in `saveClientAddresses`. The code's own comment admits that join rows go through `insertOrUpdateAll` but the addresses use `insertAll`, so how an existing address id is handled "depends on RepoUtils". The same split exists for client phones, tutor addresses and tutor phones. When the server returns an address or phone we already stored, the linked row may not be refreshed, while its join row is. I want all of these to go through one helper that inserts or updates, so the join row and the entity it points at are treated alike.

I am taking the rename route rather than adding yet another wrapper beside `RepoUtils`. Keeping both would leave the ambiguity in place. The helper becomes `QueryUtil`: `persist` for single saves, `insertAll` for batch insert-or-update, `updateWhere` for the replace-by-selection case, and `findFirst` for the single lookup. All column constants the database layer uses, including those now in `ApiConstants`, move under `DatabaseSchema`.

I still need to confirm that `updateWhere` keeps the old replace behaviour for `tutorSettingsOtherLanguageRepository`. The comment there says it replaces the tutor's stored languages. If the helper only updates matching rows in place, languages the tutor dropped would linger. The same applies to the contact subjects and phone numbers in `UserMeRepository`, whose comment says every matching row is replaced.

Some behaviour stays as it is, and the comments should keep saying so. Null or empty lists are skipped, so rows the server stops returning are never removed. Client and tutor settings are still deleted and re-inserted with only the first element kept. `loadClient` and `loadTutorMe` still return a one-element settings list whose element may be null. The where clauses are still built by concatenating ids and `participantRole.getValue()`.

Around this file, the Kotlin side needs the matching renames. `Result` becomes `ApiResult` in the authenticate and tutor-me fetch paths. `AppointmentSyncState` becomes `Principal`. The `PrincipalService` calls become `setMainPrincipal` and `saveToRepositories`, and `getCompanyTypes` becomes `query`. Since `UserSessionManager2` implements `PrincipalService`, its overrides of those methods probably need renaming as well; that still needs a look.

Tests should pin down several things:
- Saving a principal twice, with an address and a phone whose ids already exist, leaves one updated row each rather than failing or duplicating.
- Re-saving other languages with a shorter list removes the missing ones.
- `findFirst` returns null when nothing matches.
- `loadClient` then yields a settings list holding a single null.